Several callback parameters in this code use the project's own function-like types (a no-argument and a one-argument function type), while the Kotlin code they interoperate with expects the standard Kotlin function interfaces. Callers can't pass ordinary Kotlin lambdas without adapting them. The settings search document's constructors and its option filter should accept the standard Kotlin function types, keeping the same behavior.

Today SettingsSearchDocument has two constructors. The kind-0 constructor takes a NoArgFunction supplier and two OneArgFunction callbacks. The kind-1 constructor takes a OneArgFunction filter. When an option is looked up in the title map, the code casts summary to OneArgFunction and calls invoke on the option's value. A null filter accepts every option. Other files in the same set are moving in the same direction: OneArgFunction becomes Function1, NoArgFunction becomes Function0, Function22 becomes Function2 and UnitValue becomes Unit. So the cleanest fix is to type these parameters as kotlin.jvm.functions.Function0 and Function1 directly, not wrap them in adapters. Adapters would keep two parallel function hierarchies alive.

I import Function0 and Function1, change both constructor signatures, and change the cast in the filter lookup. That cast matters most. If summary held a Function1 but the code still cast to OneArgFunction, it would probably fail with a ClassCastException at runtime, not at compile time. The null check and the Boolean unboxing of the result stay as they are. Every call site that builds these documents still needs a look so it passes Kotlin lambdas. A test should build a kind-1 document with a Function1 filter and confirm two things: the filter receives the option's value rather than its key, and a null filter lets every option through.